Several test classes (registration, car, temporary guides, and probably others) each keep their own copy of the same scaffolding. That includes the fake media scanner and mounted-storage setup, playing the camera for a photo frame, picking a date in the date dialog, logging in through the start screen, typing into fields, and matching text in adapter views. Some tests also reach into other test classes through static imports. The copies have already drifted apart. Each test class should keep only what is specific to its own screens, and the shared behaviour should live in one place so a fix applies to every test at once.

RegistrationTest prepares the device itself in its @Before. It marks external storage as mounted, creates a DCIM folder, and builds its own MediaScanner content provider under MediaStore.AUTHORITY, which answers call() with a file Uri. CarTest has an almost identical MediaScanner and storage setup, registered through Robolectric.setupContentProvider with "media". RegistrationTest also has several helpers of its own: a private takePhoto that taps the frame, confirms the dialog, plays UseCameraActivity and writes a JPEG through java.awt's BufferedImage and ImageIO; a startedForResult; a recursive hasText; a datePicker lookup by the "datePicker" fragment tag; and a type that sets EditText text. It logs in twice by building StartActivity by hand, typing phone and password, and clicking R.id.login.

The cause is plain duplication. Every test class grew the same helpers for the same app flows, with small differences in each copy: how the provider is registered, how the photo file is written. The AWT image code is also an odd dependency to carry in an Android test. When the camera flow or the login screen changes, each copy has to be found and fixed separately.

I am moving all of this into AppTestBase and having RegistrationTest call it. The @Before becomes a single camera() call. The two hand-written logins become login(phone, password). The insurance date is set through pickDate(auth, R.id.insurance_date_layout, 2027, 6, 30). The old code called updateDate(2027, 5, 30) on the dialog, so the shared helper probably takes a calendar month and converts it. The existing assertion that the field reads "2027-06-30" guards against an off-by-one. hasText and the main-looper idle inside choose also come from the base class.

I considered keeping takePhoto local, but it differs from the others only in the final step. So the base version becomes protected and RegistrationTest overrides it: it calls super.takePhoto and then waits until the frame's ImageView has a drawable. That keeps the registration-specific check without duplicating the camera handshake. The base probably writes the photo through Bitmap and a FileOutputStream rather than ImageIO, which removes the AWT imports. started() stays in RegistrationTest because nothing else here needs it moved, and choose and the list helpers stay local as well.

Other classes have to change along with this one. CarTest drops its own camera(), MediaScanner, login and takePhoto. TemporaryGuideTest stops static-importing helpers from OrderTest. AppTestBase gains the shared imports. I also want stopServer to wait, within a bounded number of short sleeps, for HttpTools' EXECUTOR to have no active or queued requests before the server stops. Once helpers are shared and tests run back to back, a reply still in flight could otherwise land in the next test. One detail needs a look: CarTest's old login(t, mobile, checkStatus) stored preferences directly, while RegistrationTest needs the real screen flow. The shared login with a phone and password must drive StartActivity, and CarTest's callers need adjusting if they still want the stored-state shortcut.

The existing tests are the check. The fleet-owner registration should still reach MainActivity with check_status "pending_review". The unfinished guide registration should still open CheckActivity. Every photo frame should end with a drawable, and the insurance date should read exactly "2027-06-30". If all of that holds in RegistrationTest, CarTest and TemporaryGuideTest, and none of them fails intermittently when run together, the shared helpers behave like the copies they replace.